The text helpers such as isValidLength are imported from several different packages across the codebase, including core.util.text, core.utils.text and core.extensions.text. This makes imports inconsistent and easy to break. Every caller should use one canonical location for these helpers so the project compiles cleanly.

This profile fragment imports isValidLength from net.brisator.toolidependency.core.util.text. Other callers reach the same helper through core.extensions.text or core.utils.text, and one of them also pulls getSizeInMb from core.utils.text. The helpers are being consolidated into a single net.brisator.toolidependency.core.text package. Once that happens, any import still pointing at an old path fails to resolve. So I repoint this file's import to core.text.isValidLength. I'm not adding a compatibility alias or typealias at the old path, because that would keep the scattered locations alive.

The call sites of isValidLength in this fragment should not need to change. The function's signature in the new package still needs a check to confirm that. I also need to update every other file that imports from any of the three old packages, including the media upload screen, which uses getSizeInMb, and the view model. The real check here is that the whole project compiles. A unit test on isValidLength in its new package would confirm its behaviour is unchanged.